In the save branch of the playlist service's intent handling, the value read from the EXTRA_FILENAME extra is held in a local called filenamePrefix. The name suggests a partial name that will be completed later, which misleads anyone reading or changing the save path. The name should say plainly what the value is.

When onHandleIntent sees ACTION_SAVE, it sets the status to SAVING. It then reads EXTRA_FILENAME into a local named filenamePrefix and passes that value straight to savePlaylist together with getCurrentPlaylist(). Between the read and the call, nothing treats the value as a prefix. The word "prefix" probably comes from the nearby action and extra prefix handling, but here it only suggests processing that never happens. I am renaming the local to filename to match the extra key it comes from and what savePlaylist receives.

This is a pure rename. The value read, the call, and the status handling all stay the same. Whether savePlaylist itself builds a full path from its argument still needs a look, but the new name does not depend on the answer. No test needs to change, because behaviour is unchanged. Existing save tests should pass as they are.